The self-order editor screens (transfer/send, pickup, single transfer, daily charter) pass bare numbers for the order type and for the finish delay. `setTitleForType`, `submitOrder` and `updateOrder` take the type that way, and `finishDelayed` takes the 200 ms delay that way. Readers can't tell what 2 or 4 means, and the three calls on each screen can drift apart. The values should have names, with behaviour unchanged.

Right now this transfer editor calls setTitleForType(2) in onCreate. When saving it calls either updateOrder(2) or submitOrder(2), depending on whether updateMode is 1. After every calendar branch, and in finishWithoutCalendar, it calls finishDelayed(200). The pickup, single-transfer and daily-charter editors follow the same pattern with 1, 4 and 3. Two of them already carry comments warning that the title type must stay in step with the save type. That is a sign the bare literal is easy to get wrong.

I'll use named constants that all four subclasses can see, probably declared in BaseSelfOrderEditorActivity since they all extend it. TYPE_SEND is 2 here, and TYPE_PICKUP, TYPE_SINGLE_TRANSFER and TYPE_DAILY_CHARTER cover the others. DELAY_FINISH_MS replaces the 200. A separate constant per subclass would split the mapping again, and an enum would mean changing the base method signatures. Shared int constants keep the existing int APIs. The values must equal the old literals exactly, because the type is probably sent to the server and used to choose the title. I'll update the existing comments to name the constants. A check should confirm that each screen still shows the same title and submits the same type code. It should also confirm that the finish delay is still 200 ms.